PartnerInfo.compareTo reports partners whose fields differ, such as a different name or login, as the same (0), because any partner without type info matches regardless of its fields. Differing partners should compare as different (-1), and alike ones as equal.

Right now the whole field-by-field check and the test `getPartnerTypeInfo() != null` are joined into the condition of one ternary. When any field differs, the condition is false, so evaluation falls into the else branch. That branch returns 0 if the other partner has no PartnerTypeInfo, if its IP addresses are all found here and both business id lists are null, or if its business ids are all found here. So two partners with different names but no type info compare as equal. The fix is to regroup the condition: the field matches must hold first, and the type-info ternary applies only after that. I keep the existing rules for the type-info branch unchanged and only move the parentheses. I also update the comment to say that a differing field gives -1.

Both sides still need a non-null classification id, or intValue throws. The test therefore sets one on each partner. It then checks that partners "a" and "b", which probably differ only in name and login, give -1. After b's name and login are set to "a", they should give 0. That second check probably goes through the no-PartnerTypeInfo branch.